Liking or unliking a work in the course list can crash the fragment. When the like result comes back, the observer updates the item at the remembered position and changes its like icon and count. If that row has scrolled off screen, or the list has been refreshed so the position is out of range, the app crashes. A like should never crash the app. The result should still update the stored like state and count when the item exists, and refresh the visible icon and number only when the row is on screen.

Right now the circleLikeData observer does three things with curItemPos. It reads and writes homeWorksAdapter.data[curItemPos] to flip userLike and change likeNumber by one. Then it casts the results of getViewByPosition for R.id.iv_great and R.id.tv_great with a hard `as ImageView` and `as TextView`. The comment above the block even says the casts need the row to be bound on screen.

There are two ways this fails. getViewByPosition probably returns null when the holder at that position is not attached, and a hard cast of null to a non-null type throws. On top of that, curItemPos may no longer be a valid index. The list could have been reloaded or shrunk between the tap and the response, and then the data access throws before the view code even runs.

My fix has two parts. First, I return early from the observer when curItemPos is not in homeWorksAdapter.data.indices. That guards every data access with one check, so I don't need to wrap each one. Second, I switch both view casts to safe casts with safe calls, so an unbound row just skips the visual update while the model still changes. When the row is later bound again, the adapter's convert logic should show the updated state, but I'd want to confirm that it reads userLike and likeNumber.

I'm deliberately not re-fetching the view through notifyItemChanged here. That would change how updates flow, and the narrow fix is enough. One thing the guard can't catch: if the list is replaced with the same size, the index could point to a different item. That is an existing weakness and outside this change. The toast logic stays the same, except that an out-of-range position now shows no toast at all. I'm updating the comment to match the new behaviour.

Tests should cover three cases. A like result with curItemPos out of range must not crash and must leave the data untouched. A result for a valid but off-screen position should update userLike and likeNumber without throwing. An on-screen row should show the select or normal icon and the new count.